When the demo splash screen's ad runs out while the splash activity is paused (for example, the user has switched away), the app probably moves straight on to the game screen and finishes the splash in the background. That jump should wait: the splash should stay open while paused and only continue to the game once the user is back and the activity resumes. Otherwise the user comes back to a screen they never saw start.

As far as I can tell, the splash flow in `DemoSplashActivity` goes to `DemoGameActivity` as soon as the splash ad is done, whatever the activity's lifecycle state. That means the timeout can start the next activity and finish the splash while it sits paused. I want the move to the game screen deferred: if the ad ends while paused, remember that the move is due and carry it out on resume. I could instead stop the ad's timer on pause, but that would change how long the ad runs and tie the ad code to the activity. Keeping the ad untouched and gating only the navigation seems smaller and keeps the normal, foreground path as it is. Edge cases include the ad ending after resume, which should move on straight away as today, and a pause and resume with nothing due, which should do nothing.

The test drives the activity through an `ActivityController` and waits until the content frame holds one child, the ad view. It then pauses and idles the main looper for twice `DemoAd.SPLASH_MS`, which should be well past the ad's end. It asserts the splash is not finishing, resumes, and checks that the started activity is `DemoGameActivity`. The existing foreground test keeps its final check that the game screen is entered after the "shop" scenario is reported.